The asset loading class refers to the image library, RxJava and the circle-crop transformation through unclear short type and method names, such as `t`, `x`, `ac`, `rx.c.d` and chains of `a()`, `b()` and `c()`. It cannot be read or reviewed with any confidence, and it does not line up with how the libraries are documented. I want it written against the libraries' public API (Picasso, its request and target types, RxJava's function types) with the same loading behaviour. Callers that use `getPicasso()`, `intoObservable` or the `Target`-based `loadBitmap` should then work with the real library types.

Today AssetLoader builds its image loader with `new t.a_2(context).a()` and keeps a separate memory cache made with `new m(MEMORY_CACHE_SIZE)`, which `clearMemoryCache` empties through `c()`. Every loadFilePreview path chains calls such as `a(url).a(placeholder).b(error).a()` and then `c()` or `d()` depending on the scale type. The observables are deferred through `rx.c.d`, and Bitmap loads go through an `ac` target whose loaded callback takes a `t.d`. The behaviour is easy to guess, but nothing in the file says which overload of `a` does what. The same is true of the neighbouring classes, where RxJava subjects and observables appear as `b_2` and `c_2`.

My plan is a strict one-to-one renaming with no change in behaviour. `t` becomes Picasso, `x` becomes RequestCreator, `ac` becomes Target, `e` becomes Callback, `d` and `m` become Cache and LruCache, and `t.d` becomes Picasso.LoadedFrom. The loader is built with Picasso.Builder and build(). The overloaded `a` is the hard part, so I have to match each call by its argument types rather than its name. `a(String|Uri)` is load. `a(int)` right after load is placeholder, and `b(int)` is error. A bare `a()` is fit and `a(int, int)` is resize. `a(ImageView, e)` and `a(ac)` are both into, and `a(transformation)` is transform. `c()` and `d()` become centerCrop and centerInside. `c()` on the cache becomes clear. `mImageLoader.a(imageView)` on the loader itself becomes cancelRequest. The jp transformation class becomes CropCircleTransformation, and `rx.c.d` becomes rx.functions.Func0.

I could wrap the short names in a thin adapter or move to a different image library. An adapter would keep the unclear names alive, and a library switch would change caching and request semantics when all I want is readability. Renaming in place keeps the method signatures and the control flow exactly as they are. The only effect callers see is the type names in `getPicasso`, `intoObservable` and `loadBitmap(..., Target)`.

Several quirks need to survive the rename unchanged, so I have to watch them closely. The switch on scaleType handles only CENTER_CROP and FIT_CENTER and still throws on a null scale type. The String overload of loadFilePreview emits false for an empty URL, while loadPreviewImage emits an error. The String overload of `loadBitmap(String, Target)` passes a null drawable to onBitmapFailed, and the FileModel overload passes the error icon. The Observable variant of loadBitmap removes its target from `mLoadTargets` before it notifies the subscriber. I also notice that the OkHttpClient built with the header interceptor, and the LruCache, are never handed to the builder. That is worth a separate look, but this rename should not quietly change it.

Outside this class, I still need to check the callers of `getPicasso()` and `intoObservable`, and anything that implements the old target type, since they must move to RequestCreator and Target. The other files getting the same treatment are EditCommentControl, FileDetailFragment and SpaceFilesViewComponent. There, RxJava's PublishSubject, Observable, zip, compose and subscribe, the spyglass interfaces, and the binding adapter's OnItemBindClass with map replace their short aliases. The FileDetailFragment edit also switches to `fetchFile` and `fetchSpaceWithFiles`, and I need to confirm those API methods exist.

A test with a mocked Picasso and RequestCreator should pin down the call mapping. Placeholder, error and fit are applied to preview loads. CENTER_CROP leads to centerCrop, FIT_CENTER leads to centerInside, and other scale types add nothing. The width and height overload uses resize, not fit. The avatar path applies CropCircleTransformation. The Callback success path emits true, and the empty-URL branches still emit false, an error, or a null drawable as they do now. The project must also compile against the published libraries.